When a reader who is not logged in taps the subscribe/recommend action in this list, the click handler continues as if an account exists and fails on the missing account. Logged-out users should instead be sent to the login screen with a short prompt asking them to log in.

In OneSubRecClickListener, the click handler first checks a condition that sends the user to NewRegisterActivity2 with the "please bind phone" toast. Otherwise it falls into the else branch, which immediately calls account.getUid(). If account is null, because nobody is logged in, that call throws, or at best the request goes out with no identity. Nothing guards the logged-out case.

I'll add an else-if branch for account == null. It reuses the existing intent, points it at NewLoginActivity, starts it from adapter.context, and shows a please_login toast the same way the phone-binding branch does. Keeping it inside the same if/else chain means the sign/uid code only runs with a real account. I still need to check two things: that the phone-binding condition before it does not itself dereference account, and that R.string.please_login exists. A test should confirm that a null account launches NewLoginActivity and never reaches the uid path.